Login, sign-up and change-password requests currently put the user's credentials, including passwords, into the request URL as query parameters. Login even uses GET. Credentials should travel in the request body instead, and the sign-up call that uploads a profile picture should send its text fields inside the multipart body alongside the file. That keeps passwords out of URLs, which tend to get logged and cached.

Right now `doLogin` is a GET with `@QueryMap`, and `doSignUp` and `doChangePassword` are POSTs that still attach their maps with `@QueryMap`. So every field ends up in the URL and the POST bodies stay empty. The multipart `doSignUp` overload has the same problem: the file is a part, but the text fields ride along as query parameters. I'll switch login to POST and make all three non-multipart calls `@FormUrlEncoded` with `@FieldMap`, which keeps the same `MutableMap<String, String>` signature, so callers don't change.

The multipart overload is the awkward one. It can't use `@FieldMap` together with `@Part`. I'll use `@PartMap` with `MutableMap<String, RequestBody>` instead, and the caller in the interactor converts its string map with `RequestBody.create(null, value)` before calling it. The `?mode=...` path stays in the URL, since the server apparently routes on it. This assumes the backend reads these fields from the POST body rather than the query string. That still needs checking server-side, especially for login, which used to be a GET.

While I'm in the interactor, I'm also making non-2xx responses call `onFailure(ERROR_SERVER)`, so callers always get a reply. A test should capture the outgoing request and check three things: the URL contains only `mode`, the body holds the encoded fields, and the multipart request carries each field as its own part next to the file.